RemindingActivity decides which store page a button opens, and which message it shows, by comparing the SDK level to the bare number 19. The intent of that check is hard to read. It should name the Android release it targets, and both places need to keep matching.

Today RemindingActivity branches twice on Build.VERSION.SDK_INT>=19. In onClick, any button other than btnOK opens either the XwStock store page or the loan calculator store page. In onCreate, tvMsg4 gets the thanksgiving text or the loan calculator text. The comment already says the two must agree so the message matches the app the button opens. Nothing in the bare 19 says it means KitKat, though, so a reader has to look the number up.

I'll compare against Build.VERSION_CODES.KITKAT in both places, because it is the platform's own name for that level. I won't add a project constant for it. I'll also update the comment so it talks about KitKat instead of a number. Behaviour is meant to stay the same: the comparison stays >=, and the threshold should be the same level. A test should check that devices on one side of that threshold get the store page and message pair, and devices on the other side get the other pair. Related cleanups replace literal defaults and colours with named values elsewhere.